When the graph XML parser builds elements, it reaches the main view and the element list through `parser.graph`, a second reference kept apart from the window it is actually filling, `parser.mGraphWin`. The two can drift apart, and the parser may also be used without a separate `graph` object. Trend, monitor, event table, alarm and table objects, element URLs and the real-time DB should all come from the window being parsed. Basic elements under a sheet should be registered in that same window's element list. Every parsed element should then be tied consistently to the window that owns it.

Today the element-start handling in this closure sets up several things for each element. It gives it window position, parent window and file path from `parser.mGraphWin`. It then takes the main view from `parser.graph.mMainView` to build `PowerViewTrends`, `PowerViewHAlarms`, `PowerViewRAlarms` and `PowerViewTables`, to call `setMainView` on monitor curves, to set the system URL and to attach `mDB`. On element end, basic elements whose parent is a `sheet` are appended to `parser.graph.mlstElement`. So one element's state is split across two objects. If `graph` and `mGraphWin` are not the same window, an element could point at one window as parent while its data source and list membership belong to the other. If `graph` is null or stale, parsing breaks.

The cleanest fix is to route everything through `parser.mGraphWin`. The parser already treats it as the owning window for the trend, alarm, table and monitor fields, and for position and file path. I am not adding a way to keep the two references in sync, because that would keep the duplication. I am also not passing the main view in separately, because the window already holds `mMainView`. That does assume the window type exposes `mMainView` and `mlstElement`. That needs checking, and if they are missing they have to be added there, probably moved over from whatever type `graph` is. After that I need to check whether `parser.graph` is still read anywhere else, in the parser class or in callers that set it. If it is not, the field and its setup can go. If callers read elements from `graph.mlstElement`, they must switch to the window's list.

Edge cases. `mGraphWin.mMainView` must be assigned before parsing starts. Otherwise every element now fails at `setURL`, where it previously relied on `graph`. The `mRAlarmObj` null check stays, so SOECOS and LimitAlarm still share one object per window. Only basic elements directly under a sheet get registered, and that condition does not change.

A test should parse a small XML containing a sheet with a basic element, plus Monitor, EventTable, a SOECOS/LimitAlarm pair and a table. It should check that each created object and each element's DB and URL come from the window's main view. It should check that the basic element ends up in the window's `mlstElement`. It should also check that only one R-alarm object is created.